Our custom view classes, UCoordinatorLayout among them, still report visibility-tracking failures and the hasOnClickListeners caveat through the old logging.AppLogger facade. Other code is moving to the monitoring package. Route these diagnostics through monitoring instead, so errors and warnings land in one consistent place. Messages and behaviour should stay the same.

In UCoordinatorLayout, the visibility flow's catch block reports the throwable with "Error tracking view visibility for analytics". The deprecated hasOnClickListeners override emits a warning about the RxView clicks implementation and then defers to super. Both go through AppLogger from the logging package. The sibling views are moving off their variants of the old logger: UViewGroup used AppLogger.logger, UToggleButton used AppLog, UCardView used AppLogger.e and w. For consistency this file should move too, instead of keeping a one-off wrapper.

I'll swap the import for monitoring.AnalyticsEventLogger. I'll also import monitoring.Monitor to match the import block the siblings use. Then I'll call AnalyticsEventLogger.error and AnalyticsEventLogger.warn with the same arguments and message text. The catch block still swallows the error and the flow continues mapping to the second element. hasOnClickListeners still returns super's result. Other files need the same migration, and I still need to check that no AppLogger import lingers anywhere. A test should check that an exception in the visibility flow is reported through the new logger and doesn't propagate, and that hasOnClickListeners warns once.